The subscription promo purchase callbacks use inconsistent, meaningless parameter names. The third callback argument is called basePlanId in some places and productId in others, and constructors take names like activity1 and i1. Readers misjudge what value flows into the saved entitlement. The names should be consistent and descriptive.

Today PurchaseResultHandler.onResult receives a String it calls basePlanId and passes it into PurchaseResultTask. On status 2, that task stores the value through EntitlementStore.saveEntitlement. The sibling SubscriptionPurchaseCallback already calls the same argument productId. The activity's findSubscriptionDetails also works with product ids such as "ic-pro-sub-mon". So basePlanId probably misdescribes the value and invites someone to treat it as a plan identifier. The constructor parameters activity1 and i1 say nothing about their role. I rename onResult's third parameter to productId and name the constructor parameters activity and action, assigning them through this.

This is a rename only. Status handling, the listener reset and the runIfAlive dispatch keep their behaviour. The same naming pass covers PurchaseResultTask's field and constructor, its class comment, SubscriptionPurchaseCallback, and the anonymous callbacks in both activities. A test only needs to confirm that the passed string still reaches saveEntitlement unchanged.